The path that carries distribution bucket counts from an entity's state into the meters is roundabout. The counts are boxed into a Hashtable keyed by Integer, then unpacked again against a separately set bucket count. The meters should receive the counts directly, with the state stating its own bucket count, so the path is simpler and harder to get out of step.

EntityState keeps the bucket counts in a long[] _distribution. Yet getDistribution builds a fresh Hashtable of Integer index to Long count on every call, and getNumDistributions reports the length separately. AWTDistributionMeter then reverses all of that. setNumDistributions stores a count that has no effect until the next setValues. setValues allocates a long[] of that size, fills missing slots with zero, and on a wrong value type catches the ClassCastException and stops filling. MMonitor.draw has to make both calls, in the right order, for every draw. I want getDistribution to return the long[] itself and the meter's setValues to take that array as is. Then the length is the bucket count, and there is no second number to keep in agreement.

Handing back the internal array means callers share it instead of getting a copy. That seems fine, since a meter only reads it while drawing. An entity with no buckets should give a zero-length array rather than null. The test should pin that down, before and after a bad state string, and check that STATE gives {10, 2, 3}. The test of the meter's old zero-filling goes, because that behaviour goes. Any other callers of getNumDistributions, the Hashtable getDistribution, or setNumDistributions probably need updating too.